Policies are linked to brokers incorrectly. The car policy screen saves the spinner position as the broker id, and the lookups then add one to it. A broker therefore sees the wrong contracts, or the app crashes when the broker is missing. Each policy should stay tied to the broker actually chosen. A policy whose broker has since been deleted should belong to no broker instead of crashing.

When BrokerController builds the list of a broker's contracts, it looks up each policy's broker with BrokerDao.getBrokerFromId(policy.getBrokerId()+1) and calls getEmail() on the result without checking for null. The +1 only works because PolicyCarActivity stores the spinner position as mBrokerId, and it assumes broker ids run contiguously from 1 in list order. Once a broker is deleted or the list order changes, the wrong broker matches, or the lookup returns null and the loop throws. I am switching the policy to store the chosen broker's database id, brokers.get(position).getDbId(). That means every lookup has to drop the +1. ClaimDetailsController and RepairerChoiceActivity's hard-coded id 1L need the same fix, and the property policy screen probably also still needs a look.

Here I pass the stored id straight through and add a null guard, so a policy whose broker was deleted matches no broker and is skipped. I am not adding a fallback, because in this listing "no broker" simply means the policy is not listed. A test should check that a broker's listing contains only policies saved with that broker's real id. It should also check that a policy pointing at a deleted broker is left out without an exception.